The live-room view model and the wallpaper and room-class list items now expose one Kotlin-style API. There are no Java-style setters, no leftover "_2" method variants, and the selection flags have new names. The room-settings screen still calls the old setters, the old flag names and the "_2" loaders, so it no longer matches and breaks the build. The create-room screen also still uses the old flag names and the "_2" class-list loader. Both screens should use the current API and keep working exactly as they do now.

The settings activity fills the view model through setter calls: setRoomId, setRoomClassId, setChoosedWallpaperId and setShowFans. It sets roomName, roomThumb and roomGonggao as plain properties. It marks the current wallpaper and class through the choosed and checked flags. It loads classes through getRoomClassList_2 and starts leaving the room through viewModel.getRoomYue_2. The create screen already assigns choosedWallpaperId and roomClassId as properties, so the view model exposes these as properties. The settings screen is simply out of step with it.

The shared members have moved to plain Kotlin properties. The room-class loader and the value lookup have lost their "_2" suffix. The item DTOs now name their selection flags isChoosed and isChecked. I have no reason to keep a separate "_2" path or a setter wrapper for each field. Adding shims back into the view model would reopen the split the cleanup is meant to remove. So I move both activities onto the current names. roomId, roomClassId, choosedWallpaperId and showFans become property assignments, the flag references switch to isChoosed and isChecked, getRoomClassList_2 becomes getRoomClassList, and getRoomYue_2 becomes getRoomYue. In the settings screen the class-list call is unqualified, so I still need to check whether it resolves to a helper in the activity or to something else. Whatever it resolves to has to carry the new name.

Behaviour must not move. The showFans value stays 1 when the switch is on and 0 when it is off. The current wallpaper and class are marked only when their ids are not -1. Single selection still works the same way: every item in viewModel.wallpaperList.value or viewModel.roomClassList.value is cleared, the tapped item is set, and the whole adapter is redrawn. That only holds while the adapter holds the same objects as the LiveData list. Renaming the flag does nothing to that relationship, and I leave it alone. Leaving the room still triggers the value lookup, and the roomYue observer still decides whether to warn first.

The create screen needs the same flag renames and the loader rename. Its checkCanCommit calls stay where they are. Any other place that reads these flags needs a look too, most likely the wallpaper and class adapters when they draw the selected state. A missed reader would still compile only if an old accessor survived, and it doesn't, so the build should catch it.

A test should pin down a few things. Opening settings with an existing room must preselect the matching wallpaper and class. Tapping another entry must leave exactly one item selected and update choosedWallpaperId or roomClassId. Toggling the fans switch must set showFans to 1 or 0. Leaving must call getRoomYue and then either show the warning dialog or finish. On the create screen, a selection must still enable committing.